When the uploaded-files list is refreshed with flag resetting on, the "has old letter" and "has letter file" indicators come out wrong if the matching file isn't last. For example, [Old Letter, .pdf] leaves hasOldLetter false. Either flag should be true whenever any uploaded file matches its type, regardless of list order. Otherwise the screen misreports which documents the user has already uploaded.

Right now UploadedFilesHandler loops over uploadedFiles and, for each file, rewrites both fragment.hasOldLetter and fragment.hasLetterFile. With resetFlags true, any file that is empty-typed or doesn't match sets the flag back to false. So the last file effectively decides. The existing comment even documents that [Old Letter, .pdf] ends with hasOldLetter false. The cause is that reset and detection are interleaved inside the loop.

I'll move the reset out of the loop. When resetFlags is true, I clear both flags once up front. Inside the loop, a matching file only ever sets its flag to true, and a null or empty type does nothing. I could instead compute each flag with an any check over the list. But keeping the existing when structure changes less, and it preserves the resetFlags false behaviour of only ever setting flags. An empty list with resetFlags now leaves both flags false.

Tests should cover [Old Letter, .pdf] and [.pdf, Old Letter], which should both give true/true. They should also cover a null-typed file after a match, and resetFlags false leaving earlier true values untouched.